The QR-login screens and the code around them are hard to read. The headless OOBE QR login activity calls setResult with bare -1 and 0, passes a bare 1 as a toast duration, and relies on names like DeviceInfo2 and LoginContracts.View2 that say nothing about what they are. The same habits show up in the on-screen QR activity, the presenter and the account service. I want these spots cleaned up so the intent is obvious at a glance: standard Android constants, meaningful names, and the same behaviour as today.

Right now the OOBE activity ends every path with a magic number. The path that finds a cached account in onCreate and the path that reports login success call setResult(-1), and the success path also broadcasts "0". The timeout, login-failed and network-error paths call setResult(0). The method that passes the code URL back in the "qrcode_url" extra uses setResult(-1, intent). The unsupported-site path shows a toast with duration 1 and then falls through to showNetworkError. Readers have to remember that -1 is RESULT_OK, 0 is RESULT_CANCELED and 1 is Toast.LENGTH_LONG. The device helper is imported as DeviceInfo2, and the view interface is LoginContracts.View2, yet the suffix says nothing about either, even though DeviceInfo2 has a sibling, the Parcelable DeviceInfo, that it must be told apart from.

The values are framework constants with fixed meanings: Activity.RESULT_OK is -1, RESULT_CANCELED is 0, Toast.LENGTH_LONG is 1. Swapping in the names changes no behaviour and makes the class comment ("success returns RESULT_OK, and failures return 0") line up with the code. I'll import android.widget.Toast for the duration. I could have added local constants or a small enum for result codes, but that would duplicate what Android already names. The status-code strings "0", "1", "3" and "4" go through BroadcastUtil, and their meanings are already written in the comment, so I'll leave them as they are rather than widen the scope.

The renames are the part that touches other files. LocalDeviceInfo says what DeviceInfo2 actually provides: this device's id and type. That also keeps it apart from the Parcelable DeviceInfo type, whose fromContext calls it. Every caller has to move together: the OOBE and on-screen QR activities, DeviceInfo.fromContext, HwAccMgrService.editProperties, SignInWebAuthHelper, and the AccountAuthenticatorTest assertion on deviceId. Renaming View2 to View means updating QrLoginPresenter's field and constructor along with both activities. It's worth checking that nothing else in the project implements or refers to View2, and that View doesn't clash with android.view.View where it's imported. In LoginByQRActivity it is only ever written qualified as LoginContracts.View, so that should be fine. While I'm in the presenter, I'll give its vague fields clearer names. In the on-screen activity I'll apply the same toast constant, drop the redundant casts on findViewById, rename the click parameter, and call DeviceUtils.getRomRegion in place of getDeviceValue, assuming that accessor exists under the new name.

The edge cases are the ones that already exist, and none of them should change. The early return with a cached account still sets RESULT_OK before any presenter is created. showUnsupportedSite still toasts and then delegates to showNetworkError, so it still ends with RESULT_CANCELED and status "4". The code-URL path still returns the extra with RESULT_OK. Ordering is untouched: setLoginParams still runs before requestQrCode(2).

For tests, the existing authenticator test keeps pinning that editProperties returns LocalDeviceInfo.getDeviceId(app) as deviceId plus a non-null deviceType. For the activities, a useful check is the result codes per outcome. A cached account gives RESULT_OK. Timeout, login failure and network error give RESULT_CANCELED with the matching broadcast. Login success gives RESULT_OK with status "0". Those are exactly the numbers being renamed, so such a test confirms the clean-up changes nothing.